The reel's flag that lets line run out freely is exposed as `setEnabled` and `isEnabled2`. Those names say nothing about what the flag means, and the odd "2" suffix makes the fight logic hard to read and easy to misuse. The flag should be named for what it actually represents. Its behaviour must stay exactly the same: it is set when a bolentino rod is cast, and any winding step clears it.

Today the reel holds a private boolean `enabled`. It starts false, `reset` sets it back to false, and every winding step clears it, with a comment that only says "clears the enabled flag". The fight controller calls `setEnabled(true)` after casting a bolentino rod. It reads `isEnabled2()` in two places: to switch `maxZ` to the depth limit, and to lengthen the main line when the bait depth plus the distance no longer fits. In both places the flag means the line spools out freely until the player winds. The generic name hides that, and the reason for the "2" suffix is unclear. I'll rename the field, the setter and the getter to `freeSpooling`, `setFreeSpooling` and `isFreeSpooling`, and rewrite the javadoc and the winding-step comment to match.

This is purely a rename. Adding a second, better-named accessor while keeping the old ones would leave two names for one flag, so I won't do that. Every caller has to move: the three uses in the fight controller, and any other callers a project-wide search turns up. A test should confirm that the flag is false after `reset`, true after a bolentino cast, and false again after a winding step.